The example host spins the main looper in two separate places while it waits for asynchronous results. One place waits for the Volley GET, the file download and the image load. The other waits for each inset-transformed image load. Each place has its own hand-written deadline-and-poll loop, and the two have already drifted apart: the second one also idles the looper once before it polls. Please make both waits share one behaviour, with the same 10-second cap and the same polling. The example should read clearly and stay easy to change.

Today the example waits in two spots. Each one computes `end = System.currentTimeMillis() + 10_000` and then loops while its condition is unmet and the deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeps 10 ms. The first loop checks `async`, `download` and `view.getDrawable()`. The second, inside the per-load loop, checks `inset.getDrawable()`, and it also calls `idle()` once beforehand and reassigns the shared `end` local. The duplication is the only real problem. The behaviours differ slightly, and a change to one loop will easily miss the other.

I'll pull the loop into a private static helper that takes a `BooleanSupplier` and returns when the supplier is true or 10 seconds have passed. Both call sites then pass a lambda for their condition. The first negates its condition into a "done" form: all three references must be non-null. A lambda suits here because the conditions capture effectively-final locals (`async`, `download`, `view`, `inset`), which keeps the call sites short. The 10-second deadline, the 10 ms `idleFor` and the 10 ms sleep stay exactly as they are. The helper declares `InterruptedException` because of `Thread.sleep`, which the enclosing method probably already throws. I need to import `java.util.function.BooleanSupplier`.

Dropping the extra `idle()` before the inset loop should be harmless. The first helper iteration idles for 10 ms anyway, so pending main-looper tasks still run. The condition is checked before any idling, so if the drawable were somehow already set, the wait returns at once. That matches the old loop's behaviour after its `idle()`. The shared `end` variable disappears from the method body. I should confirm nothing later in the method reads it.

A timeout still falls through silently in both the old and the new code. The following `println` calls would then hit a null from whichever of `async.get()`, `download.get()` or `view.getDrawable()` is still unset in the first spot, same as before. There is no test to add beyond running the example. The first log lines should still report the async GET, the download and the loaded drawable. Each inset load should still print a non-null drawable within the 10-second cap.